In the password-reset screen and its sibling activities, methods have names that don't match what they do. One that only builds a DataLoader is called applyStatusBarStyle. Another that attaches text watchers to input fields is called registerNetReceiver. Readers are misled about side effects, so the methods should be named for what they actually do.

In UpdatePasswordActivity, createPresenter returns applyStatusBarStyle(), and that method does nothing but return a new DataLoader. It touches no status bar. The init path ends by calling registerNetReceiver(). That method registers no receiver. It attaches TextWatcher listeners to etRetrievePasswordUser and probably the other input fields. Anyone scanning the class would expect network or UI-styling side effects that never happen. So I'm renaming them to createDataLoader and addInputWatchers, names that describe what they actually do. I'm renaming rather than inlining the DataLoader construction because both methods are public, and keeping them as separate methods keeps this a pure rename.

The same misleading names appear in UpdateTextActivity, SettingActivity and UpdateTextDescActivity. There, registerNetReceiver builds a version list or triggers a logout request, so each gets its own descriptive name. Every call site has to change with the rename. That includes SettingActivity.this.registerNetReceiver() inside the dialog click listener. Because all of these except UpdateTextActivity's registerNetReceiver are public, other callers and subclasses may use the old names, and they still need a search. Behaviour is unchanged, so a test only needs to check that createPresenter still returns a DataLoader and that the input watchers still toggle the confirm button's state.